The icon tables for answer options have misleading names. The multiple-choice tables are called LoadingAnimation with frames and fillerIcons, the single-choice ones LoadingAnimationAlt, and the judge ones TabIcons. Rename them for the question type they serve, with selected and normal icon arrays, so the option-toggle code reads correctly.

In OptionToggleListener the click toggles currentSubItem.correct, but only when the favorite cache value Starred is null or empty. It then picks LoadingAnimation.frames[index] for a selected option and LoadingAnimation.fillerIcons[index] otherwise. These are really the multiple-choice selected and unselected icons. Nothing in them is animated, and "frames" and "fillerIcons" hide which one means selected. I rename the model classes after their question type: MultipleChoiceIcons, SingleChoiceIcons and JudgeIcons. Each gets the same field names, selectedIcons and normalIcons, matching what TabIcons already uses, so all three tables are used the same way.

This is a pure rename and the behavior must stay identical. Here that means frames maps to selectedIcons and fillerIcons to normalIcons, and the index bound still holds for both arrays. Every user has to move together: OptionToggleListener, QuestionAdapter, QuestionItemView, ChoiceToggleListener, SelectOptionListener, ExclusiveChoiceListener, SingleAnswerListener and the model classes themselves. Comments that name the old classes need updating too. A test should check that toggling an option switches between the selected and normal drawable at the same index, as before.